When a barcode result screen is opened for a caller that expects a result back, the result never arrives, because the activity is launched in a way that breaks the result path. Also, when launching the market intent throws, the code should reliably fall back to the web alternative.

startResultActivity builds an Intent for ResultActivity and sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment there already notes that NEW_TASK can keep a result from being delivered. Since this method takes a requestCode, it is probably used with startActivityForResult, and with NEW_TASK Android tends to cancel the result right away. I keep CLEAR_TOP, so the behaviour of reusing an existing ResultActivity on the back stack does not change. I drop NEW_TASK and reword the comment so it says why. The context is an Activity, so nothing else needs NEW_TASK. The other launchers of ResultActivity still need a look, in case they depend on the task behaviour.

In the market launch helper, the catch block that wraps startActivity(marketIntent) is empty. If success was set before the call threw, the `!success` fallback to the google URL gets skipped. I set success = false in the catch so a thrown exception always leads to the fallback.

A test should check two things. First, a caller using a request code gets onActivityResult with the real result code, not an immediate cancel. Second, a throwing market launch still opens the web fallback.